The favourites parameter screen misbehaves around connection changes and navigation. Leaving the view can crash or leave periodic parameter work running, depending on whether the device is connected at that moment. Reconnecting can leave an old executor still alive, and connection-state updates can keep arriving while the screen is paused. Teardown should be reliable whatever the connection state is, and background work should stop when the screen is not active.

Right now onDestroyView decides whether to shut down parameterTaskExecutor by reading AppGlobals.busyState.value!!. But the executor exists because a connect happened earlier, not because the device is connected now. If the connection dropped after the executor was built, it never gets shut down. If the view is destroyed before any connect, the check only avoids touching the uninitialized lateinit by chance, and a null value would throw. The dependable test is whether the executor exists, so I check ::parameterTaskExecutor.isInitialized. The busyState observer also rebuilds the executor on every connect and overwrites the field without stopping the previous pool, so an old pool and its scheduled tasks keep running. Before reassigning, I shut down the existing executor if there is one.

In onPause I remove the busyState observers for viewLifecycleOwner so connect events cannot build executors while the screen is paused. I need to check that the observer is registered again on resume, because otherwise a pause/resume cycle stops connection updates for good. A test should cover destroying the view before any connect, and a reconnect followed by checking that the earlier executor reports isShutdown.